The GameState field that holds the selected chat channel is named buttonIndex. The name says nothing about what it holds. Readers of the chat drawing, the swipe handling, slot 10's cycling and the tests have to work out that it means the current channel. It should carry a name that says so.

Right now the byte buttonIndex in GameState decides which chat tab is highlighted. It decides which cells are listed, since a cell's checksum is matched against it. It also decides whether slot 11 opens the input dialog or shows the channel-closed notice. Slot 10 and the swipes cycle it through 0, 1, 4 and 5. Nothing in its name says any of this. It also sits next to buttonState, which is a separate thing (a refresh being out), so the two are easy to confuse. I'm renaming it to currentChatChannel and changing no behaviour. The cycling, including leaving values 2 and 3 untouched, stays exactly as it is.

Because the field is public, every reference has to move together. That covers the Game_Canvas tab switches, the cell filter, the key-label check, the Chinese and English comments in GameState that name it, and the tests in InputDialogTest, ScreenRulesTest and this screens test. The existing tests already pin the behaviour: the channel order under actions 21 and 22, the channel staying put during a refresh, and a swipe changing the channel. They only need the new name.